The search screen now exposes its handler, device list and class constant under new names, so the listener that runs when the connect dialog appears no longer compiles against it. The dialog should still stop scheduled scans and pause every listed device's removal timer.

When the connect dialog shows, SearchShowListener.onShow reads the activity's handler and cancels the pending scanRunnable. It then walks the activity's device list and calls pauseDestroyTimer on each entry. A null handler throws before any timer is paused. The listener still reads mHandler, devices and DEFAULT_MODE. SearchActivity now declares handler, deviceList and CLASS_INIT instead. So the cause is only the renamed members. I point the listener at the new names and keep its behaviour as it is.

I could add aliases with the old names to SearchActivity. That would leave two names for the same state, and SearchRunnable already moves to CLASS_INIT and selectedPosition, and SearchClickListener to CLASS_INIT. Changing this listener too keeps all the callers consistent. The null-handler branch and the x_2.f0 call stay, and I only update the comment to the new field name. A test should show the dialog, then check that the scan runnable posted on handler no longer runs and that every entry in deviceList has its destroy timer paused.